When an HTTP redirection points to an "sms:" URI that has no "?body=" part (for example "sms:123,456"), the messaging app opens with no recipients. The recipients in the URI should still be filled in, using the same comma-to-semicolon conversion as when a body is present.

Right now the handler takes the scheme-specific part of the sms URI and looks for "?body=". It only fills dest when that marker is found: dest becomes the text before it, with commas turned into semicolons. When there is no "?body=", dest stays empty. The intent is then built from "sms:" plus an empty string, so a plain "sms:123,456" reaches the SMS app with no recipients. That is the bug. The comment says so outright: without "?body=", the recipient list stays empty.

The fix is an else branch on the pos check. When no "?body=" is found, the whole scheme-specific part becomes dest, with the same comma-to-semicolon replacement. I'm keeping the existing structure and not rewriting the parsing with Uri query helpers. Those probably would not split an opaque "sms:" URI cleanly, and the body handling further down depends on pos, so changing it would be riskier. The comment needs updating to describe the new behaviour.

A test should confirm three things. "sms:123,456" gives recipients "123;456" and no body. "sms:123,456?body=Hi" still gives "123;456" and "Hi". A bare "sms:" still gives an empty recipient list.